The ad provider and loader classes name their inputs `region` and `sessionIdentifier`, though these values are really a placement's size and its name. The names are confusing to read and clash with what the values mean in log and error messages. They should be renamed consistently across the placement and provider hierarchy, with no change in behavior.

In VASTAdProvider, the constructor takes a PlacementSize called `region` and a String called `sessionIdentifier`, and the createAdLoader override takes a PlacementSize called `region`. The base AdProvider uses the same names, and so do AdLoader, VASTAdLoader, BannerAdProvider, and the createAdProvider methods on Placement, FullscreenPlacement and VASTPlacement. The values are the placement's size and name. AdProvider's own failure message already reads "No configs for … placement …", which shows what they stand for. I'm renaming them to `placementSize` and `placementName` everywhere so the hierarchy reads the same from top to bottom.

Nothing here changes behavior. Every message keeps the same text; only the variable that gets concatenated has a new name. One thing must survive: VASTAdProvider assigns its `loader` field inside createAdLoader, which the superclass constructor calls, and requestAdLoad depends on that assignment. The existing comment already explains this. Overrides have to keep the base signature so that @Override still compiles. Existing tests should pass unchanged. A rename needs no new test, though one confirming the VAST loader gets created would be reasonable.